The quiz delete handler still follows the old response contract: it reports success or failure by setting a status enum on the response and logs through the old logger entry point. The quiz handlers are moving to a shared handler contract in which outcomes are recorded as result codes on the response. Delete needs to follow it so callers can read its outcome the same way as create, clear, find-last and load.

Right now DeleteQuizCommandHandler implements AppResponseHandler. It builds an ObjectResponse keyed by command.second and looks up both stores with command.first. It sets DeleteQuizResult.SUCCESS or FAILURE on response.status. DataException, ConflictException and QuizError count as failures, and anything else is rethrown. The sibling handlers are switching to QueryHandler or CommandHandler. They record outcomes with addError and per-handler code enums, pass the id to ObjectResponse positionally, and log through CompositeLogger.INSTANCE. Delete needs the same treatment.

I implement QueryHandler and construct ObjectResponse(command.second) positionally. On success I call addError(QuizIdCode.RESULT) before appending QuizQuestionsBody. The three caught exception types map to QuizIdCode.NOT_FOUND. I keep the per-type `when` with its rethrowing else branch rather than widening the catch, so unexpected errors still surface as before. The comment about a missing state names the outcome, so it should now say NOT_FOUND instead of FAILURE. Other callers that read DeleteQuizResult from response.status probably need a look too. Tests should pin down four things: a successful delete carries RESULT and a QuizQuestionsBody keyed by command.second; a null from quizService.findById yields NOT_FOUND; a DataException or ConflictException also yields NOT_FOUND; and an unlisted exception propagates.